The app-running harness (RunApp) launches the app under Robolectric with a simulated fresh install. The simulated device currently reports no Wi-Fi connection or active network. The app now has SMB discovery that scans the device's local /24 subnet, and the harness gives that feature nothing realistic to work with. The harness should present the device as connected to Wi-Fi, so the discovery path actually runs. The device's address has to keep the scan on the local machine rather than probing a real network, so harness runs stay self-contained and repeatable.

RunApp sets up the simulated device before launching. It registers StatFs figures, including a full 4 GB /system partition. It also puts the all-files-access app op in its default, not-yet-granted state. Nothing configures the network, so WifiManager and ConnectivityManager return whatever Robolectric hands out by default. The SMB discovery probably needs an active Wi-Fi connection and the Wi-Fi IPv4 address to work out which /24 to sweep. Without those, it either skips discovery or sees no usable network, and the harness never exercises it.

I plan to build a WifiInfo with ShadowWifiInfo.newInstance() and give it the address 127.0.0.2. I then install it as the WifiManager's connection info. I also make ConnectivityManager's active network a connected TYPE_WIFI NetworkInfo from ShadowNetworkInfo.newInstance. I set both because the discovery code might gate on either one, and they should agree. I choose a loopback address so that its /24 is 127.0.0.x. Every probe then lands on this machine, and nothing goes out to real hosts on the developer's LAN. I use 127.0.0.2 rather than 127.0.0.1, probably so the device's own address is distinct from the loopback peers the scan reaches. I should check that the scan skips or tolerates the device's own address.

InetAddress.getByName on a literal does no DNS lookup. It does declare a checked exception, so the enclosing method needs to allow that; I need to check whether it already does. This all has to happen after the Application is fetched and before launch, alongside the existing setup. The imports need Context, the network and Wifi classes, and the two shadows. A run should confirm that discovery starts, targets 127.0.0.x, and finishes without reaching outside the machine.